When a site, or any other generated model element, is partially copied with a property tree, fields the tree excludes should come out empty. Today they still point at the source's lists and values. Edits to the copy then leak into the original, and excluded data appears where it should not.

The copy method in DefaultSite starts from super.clone(). That is a shallow clone, so every reference field (type, group, pos, quat, axisangle, xyaxes, zaxis, euler, material, mesh, size, fromto, rgba, user) still refers to the source's objects. The method then recreates the vetoable and property change supports and resets the cached proxies. The code that follows probably only assigns a field when the property tree selects it. Anything left unselected keeps the aliased reference, which breaks the partial-copy contract and lets the copy and the original share mutable lists.

I'll clear every one of those fields right after the clone, so the later per-property logic starts from empty. I keep clone() instead of building a fresh instance because it keeps the runtime subclass and the remaining state intact. The same gap exists in the other generated classes, such as Tuple, Actuator, Plugin, Torque and Bone, so each needs its own list of fields cleared. I still need to check that the later branches assign every selected field, including when the tree is null, so nothing ends up null by mistake. A test should check three things. An excluded field is null in the copy. An included list field is a distinct but equal instance. Changing the copy leaves the original untouched.